In the proficiency details screen, the e-learning callback names its parameter `items`, although it holds a whole response envelope and not a list. That misleads anyone reading the success check and the data access. The parameter should be named for what it is. Behaviour must not change.

The `onNext` handler gets an `Envelope<List<ElearningList>>` but calls it `items`. The body calls `items.isSuccess()` and then `items.getData().getContent()` to get the actual list, which it stores in `elearnings`. With two list-sounding names side by side, it is easy to read `items` as the list itself. That makes the envelope check and the unwrapping look odd. The fix is a local rename to `envelope`. It touches only the parameter and its two uses in this method, so nothing outside the method changes.

I am deliberately leaving the logic alone. A failed envelope is still only logged and its data is still read afterwards. The loop still lets the last matching module number decide the button listener. Those behaviours are already documented by the existing comments, and changing them belongs in a separate change. No test needs updating, because the rename does not alter runtime behaviour. A compile check of the method is enough.